The matches screen shows stale or broken rows once views are reused. In the likes-received row, the "no likes" placeholder can stay visible next to a real avatar. When there are no likes, the old avatar container and its subscription click can linger. When the linked-users row is bound to a fresh holder, its horizontal list can come up empty. Scrolling that list does not reliably hide the title bar or show the divider. Each row should reflect only its current data, and the header and divider should follow the list's real scroll position. The same faults need fixing in the second matches adapter.

In the likes-received branch, the avatar path makes `container` visible but never hides `placeholder`. The empty path makes `placeholder` visible but leaves `container` and the root's `SubscriptionClickListener` as they were. Because RecyclerView reuses holders, whichever state was bound last leaks into the next bind. Each branch has to set both views explicitly. The empty branch also has to clear the root click listener with `setOnClickListener(null)`, so tapping the placeholder does nothing.

In the linked-list branch, the inner adapter, layout manager and scroll listener are set up only when `linkedAdapter == null`. Once the field is set, any new `LinkedListHolder` skips setup entirely and its `linkedList` never gets an adapter. I create a new adapter object whenever setup runs and only swap its users list on later binds. I widen the setup condition to also run when `viewHolder.binding.linkedList.adapter !== linkedAdapter`, using a reference comparison, so setup happens whenever this particular holder isn't wired to the current adapter. The title-bar logic currently checks the `scrollX` value the listener receives. A RecyclerView scrolls its children rather than its own scroll position, so that value probably stays at 0. I'll read `computeHorizontalScrollOffset()` from the list instead, keeping the same `== 0` and `> 0` branches.

`MatchesAdapter2` has identical patterns and gets the same treatment. Its field comment should be updated too. The fragment's construction call probably needs a `showTitleBar` argument that makes `binding.header` visible. Tests should rebind one holder with an avatar and then without, and the reverse, checking both visibilities and the cleared listener. They should bind the linked row on two separate holders and confirm both lists get the adapter. They should also scroll the list away from offset 0 and back, checking the divider and title-bar callbacks.